OrderRepository no longer compiles. It still imports LogLevels from ble.log and reads the session's custody number through SdkSession.Holder. The shared logging levels and the session singleton holder now live under other names. Until it builds again, looking up the current order data breaks the SDK build.

Today getCurOrderData reads the custody number from SdkSession.Holder.instance. When that number is not null, it queries LitePal for the first OrderData with that custodyNo and a status other than "5". The file also imports LogLevels from ble.log. Both references are stale. The project now exposes LogLevels from the common package and the session singleton as SdkSession.SingletonHolder.instance, which is what CrcChecker and SupplementRequester use, and SDCardUtil reads the session the same way. So this class has to match them.

I could wrap session access in a helper, but every other caller reaches the holder directly. I'll keep that style and only change the import and the holder name. The query logic, the null check on custodyNo and the synchronized block stay as they are. Other files still using the old holder or log package probably need a look too. A test should check that getCurOrderData returns null without a custody number and skips orders with status "5".